The age wheel on the onboarding age page is fed by an adapter class whose name and field are unclear (`l_2` with a field `a`). It also sits in a billing package, though it has nothing to do with billing. The layout setup passes a bare `-2` for the height. This code is hard to read and maintain. The adapter's purpose, its item list and the wrap-content height should all be plain from the code, with the picker's behaviour unchanged.

Today `AgeChooseFragment` builds the wheel from `l_2()` and assigns the age strings to its field `a`. It first sets layout params of width 0, height `-2`, with weight 0.2, and a comment explains that `-2` means WRAP_CONTENT. `WheelView` stores the same `l_2` type and takes it in `setAdapter`. I want to rename the class to `WheelAdapter`, rename its list to `items`, and give it `getItemsCount` and `getItem` helpers that return 0 and null when the list is null or the index is out of range. I keep the class in its current package so that any other references keep resolving. A doc comment will say it is not billing. I keep `@JvmField` on `items` so direct field access still works. I also use `LinearLayout.LayoutParams.WRAP_CONTENT` and drop the comment about the magic number.

Every caller of the old name has to move together. That covers `WheelView` and, probably, other users, which I still need to look for. The behaviour must not change: the current item index, the ages shown and the 0.2 weight all stay the same. A check should confirm that the wheel still shows the user's default age selected, and that `getItem` returns null past the end of the list.